The window classes set up their labels' text alignment through a helper called `f_2`, whose methods `c` and `a` say nothing about what they do. Anyone reading the setup code for the OTP internal window, or for any other window, cannot tell which call sets horizontal alignment and which sets vertical alignment without opening the helper. Label setup should read clearly and should use the project's own view utilities instead of this unclear class. Every label must keep exactly the alignment it has today.

In this internal window, each label's init block sets position, size and plane, then calls `f_2.c(v1, 1)` and `f_2.a(v1, 1)`, then sets min/max size and visibility. There is one such block for the top-level label and one for each of the five digit cells at x offsets 72, 108, 144, 180 and 216. The calls work, but the names `f_2`, `c` and `a` are unclear. The only hint to what they do comes from the other windows. There, the second argument of `c` varies between 0, 1 and 2 depending on the label, while `a` is always passed 1. That fits `c` setting horizontal alignment (left, centre, right) and `a` setting vertical alignment.

The project already has `app.res.ui.view.util.ViewUtils`. At least one window already imports it next to `f_2`, and it offers `alignHorizontal` and `alignVertical` with the same (view, int) shape. I will map `c` to `alignHorizontal` and `a` to `alignVertical`, keep the arguments and keep the call order. I could instead rename `f_2` and its methods in place, or add a thin wrapper. Either way the codebase would have two alignment helpers for the same job. Moving the callers to the existing utility lets `f_2` eventually be dropped. Before doing that, I still need to confirm that `ViewUtils.alignHorizontal` and `alignVertical` treat the integer codes exactly as `f_2.c` and `f_2.a` do, including 0 and 2. A swapped or offset mapping would silently shift labels instead of failing to compile.

In this file every call passes 1 for both axes, so the risk here is mostly in the mapping itself rather than in the values. The surrounding calls keep their current order and arguments: `setPlan`, `setTailleMin(0, 0)` and `setTailleMax(Integer.MAX_VALUE, Integer.MAX_VALUE)`. Alignment is still applied after the initial size and before the min/max sizes. Here the `f_2` import becomes the `ViewUtils` import.

The same replacement has to happen in every window that uses `f_2`. That includes the date-picker, incident, index, chequebook, messaging, lock, manager, connection and main windows and the action bar, plus others. Where a file already imports `ViewUtils`, such as the connection window, I only remove the `f_2` import so it is not duplicated. The action bar and the main internal window also just lose the `f_2` import. I need to check that `ViewUtils` is reachable in each of those files, or they will not compile. Once no caller remains, I can search the whole project for any leftover reference to `f_2` before deciding whether the class can go.

A test should build each affected window and check every label's resulting horizontal and vertical alignment. The OTP window's label and its five digit cells should be centred on both axes. Labels that pass 0 or 2 to the horizontal call, like those in the manager and messaging windows, should keep their left or right alignment. A compile check that nothing still refers to `f_2` completes the coverage.